Several test classes each carry their own reflective reset of the `StringUtils.isFastClick` double-tap guard. Some reset single named slots, others all of them, and one uses a different value. Tests should share one reset that clears every slot, so they behave consistently and stay easy to maintain.

Right now MoneyJobsTest has a static unthrottle() that walks StringUtils' declared fields and zeroes every one whose name starts with "lastTime". InvestJobsTest has allowPayTap(), which sets only lastTime5 and lastTime6, and to Long.MIN_VALUE / 2 rather than 0. PortfolioJobsTest has resetThrottle(slot), which takes a slot number. DebtJobsTest inlines a reset of lastTime7. Each copy except MoneyJobsTest's hard-codes knowledge of which slot a button uses. That breaks quietly if the screen code switches slots.

I'll move one unthrottle() into AppTestBase as a protected static method that clears all "lastTime" fields. Then I'll delete the MoneyJobsTest copy and its StringUtils import, and point the others at the shared method. Clearing every slot is broader than the per-slot resets, but it stays independent of which slot a tap uses. Zero should be enough to let a tap through, as the old resets in MoneyJobsTest, PortfolioJobsTest and DebtJobsTest already relied on. The existing pay, transfer and cancel tests should still pass unchanged.